The test comments in StatisticsTest, and in the matching test classes, open with "Job 1:", "Job 2:" and so on. Those numbers mean nothing to someone reading the test files. They should go, so that each comment simply describes what its test checks.

In StatisticsTest, each test method has a comment above it that starts with a "Job N:" tag and then says what the test covers. Examples are the totals-and-circles test, the thirty-day table test and the local-calendar-day test. The tag probably comes from some outside grouping of work that the code itself never refers to. The sibling test classes use the same tags, sometimes giving two tests the same number. So the prefix tells a reader nothing, and it can mislead.

I will remove only the "Job N:" prefix and capitalise the first word of what remains. The rest of the comment text stays unchanged. I prefer this to rewriting or dropping the comments, because the descriptions are still accurate and useful. ScreensTest, HomeTest and MentionsTest get the same edit so the style is consistent. No behaviour changes, so no new test is needed. The existing suite should still compile and pass exactly as before.